The test details screen is out of step with the rest of the app. The stored result's fields, the details and rating holder, the share card, the performance config accessor and the old action-bar helper have all moved or been renamed, so this screen no longer matches what it depends on. Bring it back in line so it builds and shows the same values as before. Also, renaming a test from this screen should redraw its marker on the map with the new name. The screen should keep the test's coordinates so the map can be centred on them.

Today the activity reads its result through model.ResultDetails and fields such as overallRating, ping, downloadedBytes, uploadedBytes, ip, provider and appsJson. It gets its config from Application.getPerformanceConfig() and reads thresholds with forRating(...).ping/download/upload. It sets up the toolbar through ActionBarHelper, and it posts the share card on a field called container. Every one of those names has moved. ResultDetails now lives in the results package and exposes rating, pingRating and subtitle, built from Application.dataService and AppPerformance.classify. SpeedTestResult uses latency, downloadSize, uploadSize, publicIp, networkName and appPerformance. ShareCardView names its parent cardContainer. So most of the work is renaming, and the meaning has to stay exactly the same.

The threshold reads matter most, because they set the circle ranges. The ping circle's maximum stays POOR minus AWESOME, now read as getRequirement(...).maxLatency. The download and upload maxima stay the AWESOME minDownload and minUpload divided by 1000.0f. I keep the casts and divisions as they are, so the displayed scale doesn't shift. Byte counts still go through two divisions by 1000 and the "%.02f %s" format with the MB label. Only the field names change there.

For the action bar, I use AppCompat's own setSupportActionBar and getSupportActionBar rather than keeping a custom helper. The toolbar is already an androidx Toolbar, and the helper is going away. The old calls map across as setHomeAsUpEnabled to setDisplayHomeAsUpEnabled, applyDisplayOptions to setDisplayShowHomeEnabled(true), and setTitleRes to setTitle. The application context now comes from Application.getInstance() instead of the static instance field. MonsterDialogCallback moves to the listeners package. I still need to check that the dialog id 11 and the PostedAction id 8 mean the same targets in their new homes.

The rename path is the behavioural part. EditorActionHandler, on IME action 6, calls testDetailsActivity.refreshMarkers() and then reads speedTestResult, mapManager and the result's name. So the activity has to offer a public refreshMarkers that puts this test's marker back on the map. I guard against a missing mapManager or speedTestResult and return early. Otherwise I clear mapManager.markers, clear the GoogleMap only when map is non-null (it may not be ready yet), and call showMarker(speedTestResult, 0.0f). Clearing both the marker map and the map keeps them consistent, so the handler's markers.get(id) afterwards finds the freshly added marker. It doesn't find a stale one. I'm also dropping the handler's old reference to defaultZoom and selectedResult, since those no longer exist.

I also add a public LatLng field, built from the result's latitude and longitude when an id is passed, so the map callback can centre on it. There is an edge case. A result with no location stores zeros (the latitude text shows "0.0"), so the LatLng would be 0,0. That is probably meant to be handled by noLocationView, but it still needs a look in the map callback. When no id is passed (-1), the location stays null, just as speedTestResult does.

A test should pin down a few things. The ping circle's maximum equals POOR.maxLatency minus AWESOME.maxLatency, and its awesome value equals AWESOME.maxLatency. The download and upload maxima are the AWESOME minima over 1000. A byte count such as 12,345,678 shows as "12.35" plus the MB label. The header badge uses ResultDetails.rating. Calling refreshMarkers with a null mapManager, or with no loaded result, does nothing. After a rename, exactly one marker for the result's id is present.